CountLimitInfo uses types and accessor names that no longer match what callers expect from ConfigField. Callers now treat the field's base as a MapFieldLookup and ask for lookup(), fieldName(), defaultValue() and converter(). CountLimitInfo still declares a StateHolder5 base, a FieldExtra extra, and getter names such as getBase and getKey. It needs to fit that contract so the preset configs and formatters build and work against it.

Right now CountLimitInfo stores its base as a StateHolder5 and reads the enabled key from state.key. It keeps a FieldExtra as its extra and overrides getBase, getDefaultValue, getKey and getExtra. Callers have moved on. SpacingSpec calls configField.lookup() and configField.fieldName() and expects a MapFieldLookup back. PresetConfigs now builds CountLimitInfo from new MapFieldLookup(PrimaryField.instance) and new MapFieldLookup(SecondaryField.instance). So the base parameter and field become MapFieldLookup, and the key comes from state.fieldName. The extra slot becomes a StateHolder5, and the overrides are renamed to lookup, defaultValue, fieldName and converter. The ConfigField base class probably needs the same renames, and any other subclasses with it.

I only change types and names. I leave the constructor logic as it is. Bit 16 of i3 still makes the default null, and bit 32 still drops the extra. The digits rule from the comment stays unchanged. The presets pass null for the extra, which keeps working. A test should build smallConfig and largeConfig. It should check that fieldName() returns the lookup's field name and that lookup() returns the same MapFieldLookup that was passed in. It should also check that defaultValue() is null when bit 16 is set and converter() is null when bit 32 is set.